The profile ("mine") page's binding class no longer builds against the rest of the app. It still points at the old package of the page's handler, at a click callback name the listener interface does not declare, at image-adapter methods under their old names, and at a scroll view id from a push library's resources. As a result the main screen cannot be built or shown, and the login-to-main tests cannot run. The binding should build against the current handler, listener and adapters, and keep showing the account and routing every tap exactly as before.

MemberProfileBinding extends MineBinding and implements ViewClickListener.ClickHandler. Twelve click listeners send their taps to one switch keyed by source id. Each case reads the current handler and, where needed, the current account, then calls a method such as gotoMemberInfo with the account's identity, or switchPrivacy with its status. The binding's other job is executeBindings. It fills in text, images and visibility when the account changes or on a full rebind (mask 0x5), and it attaches the click listeners only on a full rebind (0x4).

The class has drifted away from the types around it. ClickHandler declares _internalCallbackOnClick, but the binding overrides onCallbackClick, so it fails to implement the interface, and its @Override is wrong as well. MemberActionHandler now lives in app.core.common.ui.mine, and MineBinding imports it from there, yet this class casts to and declares app.ui.mine.MemberActionHandler in setVariable, setViewModel and every case of the switch. ImageBindingAdapter exposes bindOnClick as the android:onClick adapter, while this class calls onClick. The avatar call uses loadImage, and the image adapter probably exposes that as bindImageUrl now; I need to check that name before relying on it. The scrollView id is registered from com.vivo.push.R instead of the app's own com.teldalor.kissfish.R, which is where every other id in the table comes from.

The fields also seem to have been renamed. MineBinding probably holds the variables as mAccount and mViewModel, and the setters and readers here still use account and viewModel. I will confirm the names in the base class and use them in the setters, in executeBindings and in each click case.

I am only renaming references, not changing behaviour. Another option would be to change the interface, the adapter and the base class back to match this file. But the handler's package, the interface and the adapter are shared by other code that already uses the new names, so the binding is the one piece that has to follow them. Everything else stays as it is: the dirty-flag masks, the id table slots from 26 onward, the rule that listeners attach only on 0x4, the URL passed to openURL, and the second argument (0, 1, 2) for sources 8, 9 and 10.

A few things need care. setViewModel marks bit 0x2, and no block in executeBindings tests it, so the handler is read from the field only when a tap happens. That means the field name has to be right in all twelve cases, not just in the setter. Cases that need an account must still do nothing while it is null. The avatar call still runs when the URL is null, so bindImageUrl needs to accept null. Once bindOnClick takes over, taps go through ClickGuard.isFastClick(), so a rapid second tap is dropped; a test will have to space its taps apart. I also need to check that R.id.scrollView exists in the app's own resources.

For tests, the login-to-main flow should reach the bottom navigation and show the account's nickname, which depends on this binding building and binding. A focused test should set an AccountVO with a known identity and status, tap the order and matchmaker rows, and check that the handler gets gotoMemberInfo with the identity and switchPrivacy with the status. It should also check that a tap with no account set does nothing and that replacing the handler takes effect without a rebind.